The video news adapter relies on bare numeric literals in two places: the view-type value for an out-of-range position, and the typeface style applied to titles and subtitles. This makes the code hard to read. Replace the magic numbers with named framework constants so the intent is obvious and the behaviour stays the same.

In VideoNewsAdapter, getItemViewType returns -1 whenever the position is negative or not below getCount(). That value is what the list framework defines as IGNORE_ITEM_VIEW_TYPE, but nothing in the code says so, and a reader could take it for a made-up sentinel. Likewise, when the application's custom typeface is non-null, setTypeface is called on the title, and on the subtitle if present, with style 0, which is Typeface.NORMAL. Both are pure readability fixes. The constants carry the same values, so recycling and rendering do not change. The bounds check, the null checks and the big-image branch all stay as they are.

I'm using the framework's own names rather than local constants because they document the contract with ListView directly. A related cleanup in Tabhome swaps a literal request code for a Consts field. Any test only needs to confirm that an out-of-range position still yields IGNORE_ITEM_VIEW_TYPE and that titles still render in normal style.